The student registration flow ends on the new student's dashboard, but nothing checks what happens after the app is closed and opened again. A registered student whose session is kept should land on the hub. Tapping the Scholarship tile should then bring up their own dashboard, with their name and a submitted profile, and should not send them back into registration. The consent form's decline option should also read "No". Both need to hold and stay covered end to end, because regressions here would strand real students or confuse them at consent.

Today the registration test walks the whole sign-up: KYC, domicile and caste, addresses, the 10th result, OTPs, documents, consent and face capture. It stops once DashboardStudentFragment shows "Profile submitted" in footerText, the header name is "Karan Demo", and SessionPrefs reports the STUDENT role. That proves the first landing only. The path a returning student actually takes after a relaunch is never exercised. I suspect it is fragile: the Scholarship tile on the hub may not route a stored STUDENT session straight to the dashboard, or the dashboard may not reload the profile without registration-time state. That needs a look in the other files I am changing alongside this.

I want to extend the same scenario, not write a separate test, because it already produces a genuine registered session through the real flow. Seeding prefs by hand would skip exactly the state the registration leaves behind. So after the existing asserts I finish the activity, launch a fresh HomeActivity through PortalApp.launch, and wait for ContainerFragment as the hub. Then I click R.id.schol_lay and wait for DashboardStudentFragment. On the relaunched binding I assert the same footer text and header name as before. The point is that the profile arrives from stored data, not from leftovers of the first activity. The wait uses runUntil rather than an immediate assert, since the profile loads asynchronously.

While I am at the consent dialog, I also pin the label of R.id.notext to "No" before ticking chkterms and pressing yesbtn. Whatever the other files change in that layout or string, the decline label stays checked.

The edge case I care about is the session surviving the activity finish while SessionPrefs keeps its values. If the hub instead sends the user to registration, runUntilScreen for the dashboard fails clearly.